In the competition list, a recycled row that last showed a status-0 (grey) badge keeps its dark grey text when reused for a status-1 (green) or status-2 (pink) badge. Green and pink badges should always show white text, however the rows scroll.

The getView switch on status sets a background and a label for each case. Per its comment, case 0 also gives the badge dark grey text, but cases 1 and 2 only swap the background and the string (R.string.bmz or R.string.bsz). They never set a text colour. Because the view holder is recycled, the colour that case 0 applies lingers. A row first bound as status 0 and then reused for status 1 or 2 shows dark grey text on a green or pink badge. If nothing ever sets the colour, the badge falls back to whatever the layout declares.

I plan to make cases 1 and 2 each set the text colour to R.color.whiteText through mContext's resources, matching how case 0 sets its own colour inside its branch. I will also extend the comment so it states the white text. I could set a default colour once before the switch, but that would also change what happens for values outside 0 to 2, and this fix is only meant to make the two known states correct. A test should bind a status-0 row, reuse that same view for status 1 and for status 2, and check the text colour comes out white each time. This mirrors the recycling test being added for the all-competitions list.